The gifts/bonuses presenter still imports several types from old short packages: du, eu, l90, m10, t40 and g10 for BonusAction. Those types now live in the proper module packages, so the file no longer points at the real definitions. The presenter's imports should resolve against the current packages, matching the rest of the app, so the module builds and stays consistent.

The presenter in org.melvorix.slots.account.gifts.presenter takes BalanceInteractor, BalanceType, BonusAction, BalanceInfo, BonusesView and GameParams from short packages. Other presenters in the app are moving to the real homes. BalanceInteractor comes from org.melvorix.slots.balance, BalanceType is the nested type in BalanceDataSource, BalanceInfo comes from the onexuser balance models, BonusesView comes from the gifts view package next to this presenter, GameParams comes from app.core.di, and BonusAction comes from app.bonus. I'll update only these imports. The class body should keep working because the simple names stay the same. The aim is repointing, not renaming.

Bonus, BonusStatus, PromocodeResponse, CasinoInteractor, ShortcutManager and AccountModel stay on their current packages for now. I have no confirmed new home for them, and guessing would break the build. I still need to check whether the relocated BalanceInteractor keeps the method names this presenter calls, since another interactor's balance API changed shape. Nested BalanceType usage should still read as BalanceType.X. A compile of the module is the real test, plus existing presenter tests for bonus activation if there are any.